The climate voice command class is hard to read. Its constructor arguments, the object passed to apply and the fan branch's result flag all have meaningless one-letter or generic names, and the wheel-heat check carries an explicit cast plus an import that seem to serve no purpose. I want the class to read clearly so the next person changing climate handling understands it at a glance. Temperature, wheel heat and fan must behave exactly as they do now, including return values, logging and the fan error message.

Right now the constructor of CarClimateCommand takes a VoiceCommand named voiceCommand and an int named i, and stores them into text and classId. apply takes an Object named obj and casts it to CarPropertyManager. In the steering-wheel branch, heat stays on unless the action is "unset" or the phrase matches VoiceCommandExecutor.powerOffPattern.pattern, and that field is wrapped in an explicit cast to Pattern. In the default fan branch, a boolean z starts true and is overwritten by whichever HvacController call runs. If it ends false, lastError is set to "вентилятор: VHAL не принял запись", and z is returned.

None of this is wrong in behaviour. It is just opaque. A reader has to look back to see that i is the classId described in the class comment, that obj must be the property manager, and that z means "the write succeeded." The class comment already talks about classId, and the wheel branch already uses a local named ok for the same idea. So renaming the constructor parameter to classId, the VoiceCommand to command (matching the local used in apply), the apply argument to manager, and z to ok makes the file consistent with itself. The manager name still keeps the generic Object signature required by the Action interface. I am not changing the signature or adding a type check, because the cast and its ClassCastException behaviour are what the comment documents.

The Pattern cast is the only part that needs care. Dropping it, and with it the java.util.regex.Pattern import, only compiles if the pattern field on powerOffPattern is already declared as Pattern. It is probably declared that way, but I need to look at that field's declaration first, since nothing else in the project changes alongside this. If it turned out to be Object, the cast would have to stay. Once the cast is gone, nothing else in this class references Pattern, so the import can go too.

Edge cases to keep intact: a fan "increase" or "decrease" with no value still uses a step of 1, and decrease negates it. "unset" writes 0. With no value and any other action, the fan is switched to 2 only when the current speed reads as zero or below, or is unreadable. Otherwise ok stays true and nothing is written. Explicit amounts still end up clamped to 0 through 8 before writing. All of that logic stays the same; only the variable name changes.

Tests should pin behaviour, not names. For wheel heat, "unset" and an off-pattern phrase should both turn heat off, and other commands should turn it on. For the fan, there should be cases for increase and decrease with and without a value, unset writing 0, and a bare command writing 2 when the speed is 0 or unreadable but not when it is already positive. A failing write should set the Russian error string and return false. Passing a non-CarPropertyManager should still throw ClassCastException.